The DialogActivity code has two small cleanliness problems. The display-cutout check compares the SDK level against a bare 28, so a reader has to know or look up which Android release that is. The three view lookups in the privacy dialog also carry redundant (TextView) casts. The wanted outcome is code that says what it means and no longer draws lint or IDE warnings, with no change in behaviour.

In DialogActivity, the window setup sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. That threshold is API 28, which Build.VERSION_CODES.P also stands for. Writing the condition as >= Build.VERSION_CODES.P therefore keeps exactly the same bound and ties it visibly to the release that introduced cutout mode. The Chinese comment above it already says "not lower than 28", so it stays accurate. I'm keeping the comparison as >= so devices on P itself still get the flag.

In the else branch, content_tv, agree_btn and disagree_btn are found with findViewById on IDs looked up via getResources().getIdentifier(). Each result is wrapped in an explicit TextView cast. On API 26 and later findViewById is generic, so the fields' declared type drives inference and the casts are redundant. That probably depends on the compile SDK being at least 26, which I should confirm in the build config. If a lookup returned some other view type, it would still fail at runtime as before. The index comments and span setup that follow stay as they are. Nothing else needs to change. For a check, the dialog should still show its text and buttons, and the cutout flag should apply on P and later.